After the advert list changes and the pager is refreshed, only one page is rebuilt from the new data. The other pages already created keep showing old adverts. Every page should show the current list after a refresh, so users do not see outdated content.

Today AdvertPagerAdapter overrides notifyDataSetChanged to set the invalidated flag before calling the superclass. getItemPosition returns POSITION_NONE only while that flag is set, and it clears the flag on that first query. ViewPager probably queries getItemPosition once for each page it currently holds during the refresh. So the first page gets POSITION_NONE and is rebuilt, but every later page gets the default answer from super.getItemPosition and keeps its stale fragment. The bug comes from clearing the flag inside the per-page query instead of around the whole refresh.

I want the flag to stay set for the whole refresh. getItemPosition will stop touching it, and notifyDataSetChanged will reset it after super.notifyDataSetChanged returns. Every query made during that call then answers POSITION_NONE, and queries outside it fall back to the default. Rebuilding every held page costs a little more, but the data has changed anyway. A test should fill the adapter, let several pages get created, swap in a new list and refresh. It should then check that each live page shows the new data, and that a query after the refresh gets the default answer rather than POSITION_NONE.